Once the phone leaves a camera's hotspot and joins an ordinary network, a new LAN search on the device list should still show the cameras found earlier for the current user. Today those cached cameras do not appear, so the list looks empty even though they were already found.

Two places in the fragment read the per-user LAN device cache through ObjectCache.read, and they use different keys. The LocalDeviceMonitor branch uses DeviceCacheUtil.encrypt of the user id, and its comment says the cache is stored under the encrypted user id. loadCachedDevices instead uses StoragePaths.getLanDeviceDir of the same id. Those keys probably differ, so loadCachedDevices most likely finds nothing, and off the hotspot the user sees no cameras. I could switch loadCachedDevices to call encrypt directly. I would rather put the key in one DeviceCacheUtil helper and have both readers call it, so they cannot drift apart again. The code that writes this cache still needs a look, to confirm it builds the same key.

The test should find a camera while on the hotspot, switch the SSID to a home network, clear the adapter and start a LAN search again. It should then check that the cached camera row reappears by name.